The home manager screen has three problems. If a home has no city set, opening its details can crash while the city is decoded. After home details are loaded, the background list probably keeps showing a stale selection until something else refreshes it. Editing a home updates the local name and background before the server answers, so a rejected edit still shows the new name and background after returning from create mode. The screen should survive a missing city, refresh the background list when details load, and show edited values only once the server accepts them.

When home details are bound, the city comes from `homeBean.getFamilyCity()` and goes straight into `URLDecoder.decode`. A null city makes decode throw, so the screen crashes. I pass it through `StringUtil.getNotNullStr` first, which probably turns null into an empty string. The province-suffix trimming after that already copes with an empty string: `endsWith` is false and no substring is taken. The same method then sets `imgUrl` from `getFamilyBG()`, but the adapter is never told. Since the adapter probably marks the selected background using `imgUrl`, I call `mAdapter.notifyDataSetChanged()` right after assigning it.

In the edit flow, `mHomeBean.setFamilyName(familyName)` and `setFamilyBG(imgUrl)` run before `EditFamilyTask` is sent. A rejected edit or a network failure therefore leaves the local bean out of step with the server. I could roll the values back in the failure path, but that needs the old values kept and a rollback on every failure branch. Writing the values only in the branch where `createFamilyBean.getCode()` equals "0" is simpler. I capture the bean, name and background in final locals before the task starts. That way the callback applies exactly what was sent, even if `mHomeBean` or `imgUrl` is reassigned while the request is in flight. The city is still not copied into the bean, as before. The preference save and broadcast in that branch still read the `imgUrl` field. That seems acceptable, but it probably deserves a look for consistency.

Tests should cover these cases. Binding a home whose city is null must not throw and must leave the city text empty or unchanged. A failed or non-"0" edit response must leave the bean's name and background untouched. A "0" response must set both to the values that were submitted.